Two entries on the swipe menu don't do what they promise. The "add" slot in the favorites ring does nothing when tapped, so users have no way to put an app of their choice into their favorites. The flashlight tool only opens the system quick settings instead of switching the torch. The add entry should list the launcher apps that aren't favorites yet, and picking one should add it to the ring. The flashlight should turn the torch on and off directly. Both should work from a real tap on the window.

Today the window host's item listener reacts only to the "slotmachine" key, which opens the gift box. A tap on "favorite_app_add" reaches the same listener and falls through with nothing happening. The flashlight works only because the tools data source gives it an intent for "android.settings.QUICK_SETTINGS". That is an indirect path that may not exist on every device, and it does not toggle anything. The existing test checks item clicks with favorites.performItemClick. That skips hit-testing entirely, so it cannot tell whether a finger landing on an item would actually reach it.

I want the tests to go through the real touch path. A small tap helper will take the view's location in the window, dispatch a down and an up at its centre through the root, and then idle the main looper. Doing this raises a layout concern in CurveGridView. Items are placed at menuSize * 0.45 and 0.78, which has nothing to do with the rings SlideMenuView draws. Those radii can probably put items near the corner indicator, where taps go astray. I'll put the inner ring at menuSize minus twice the drag ring width and the outer ring at menuSize, so items sit on the drawn rings. That needs the ring-width dimension in the view.

For the add entry, the host will query launcher activities from the package manager and skip any package already in Preferences' favorite list. It will also record each package as it goes, so an app with several launcher activities appears only once. The results go into a plain ListView on top of the main layout. Picking a row will persist the package through a new addFavorite on Preferences, remove the list, and refresh the favorites grid. I considered starting an activity for the picker. An overlay in the window is simpler, and it keeps the swipe window open.

For the flashlight, I'll drop the quick-settings intent from the tools data source so the key no longer launches anything. The host's listener will handle it instead. The host will look through CameraManager for a camera whose characteristics report FLASH_INFO_AVAILABLE. It will call setTorchMode with a torchOn flag that it keeps itself and flips on each tap. The edge cases are a device with no flash unit and a CameraAccessException. Both should be caught and logged, not crash the window. Keeping the flag locally means the state can drift if another app changes the torch. I'll accept that for now.

The tests need to pin all three behaviours. The existing click test becomes a real tap on the inner ring's second item. It still expects the "ds_facpk:1" event and a web-search intent. The add-entry test taps favorites child 3 and expects a ListView as the root's last child, whose first row is the app's own name. Tapping that row must put the package into the favorite list and detach the picker. The adapter's item at index 3 must then carry the package, with five children in the grid.

The flashlight test registers a shadow camera "0" with flash available and turns the menu to the tools page. It taps the third tools child and expects the torch on, then taps again and expects it off.